SerialOrderTest builds its top-speed orders from the bare number 4. That tells a reader nothing about what it means, and it will quietly drift if the status value ever changes. The test should state its intent by naming the status through the same definition the presenter checks. The assertions and the behaviour under test should stay as they are.

SerialOrderPresenter decides whether an order is top-speed by comparing order.status with BroadOrder.STATUS_SPEED. SerialOrderTest feeds orders through newOrder with a literal status. The two top-speed cases, "serial-1" and "serial-5", pass 4. Nothing ties that 4 to the presenter's check. A reader has to go and look up what 4 means, and if the constant's value ever changed, these cases would stop exercising the speed path without any obvious signal. They might even still pass for the wrong reason. I want the test to use BroadOrder.STATUS_SPEED directly, which means importing com.didi.sdk.business.core.broadorder.model.BroadOrder.

I'm leaving the normal-order calls that pass 1 alone. They aren't the speed path, and whether a named constant exists for that status still needs a look before I'd touch it. Keeping this change narrow also keeps the assertions identical. The card stays VISIBLE, the text matches the offered order, and a cancel still ends a top-speed order. Since the test's meaning doesn't change, the existing assertions already pin down what matters. It should behave exactly as before, as long as STATUS_SPEED is 4. I'll run the suite to confirm. This sits alongside other small readability cleanups and needs no production change.